The adapter in AlertAdapter1 shows a paged list of alerts, but its backing list field and its constructor parameter are still named as if they held students. Anyone reading or changing the adapter has to mentally translate "student" into "alert" every time the list is touched. That slows down reviews and invites mistakes in code that is already easy to get wrong, such as the paging footer and view recycling. The data field and constructor argument should carry names that match what they hold. Behaviour, the public constructor signature types and how callers use the adapter must stay exactly as they are.

The adapter holds a List<AlertPojo> in a field called studentList, and the constructor takes a parameter named students and assigns it to that field. Every real use of the list refers to studentList. That covers getItemViewType, which returns VIEW_ITEM for a non-null entry and VIEW_PROG for the null footer, and getItemCount, which returns the list size including any footer. It also covers the bind path that reads the AlertPojo for the row, the hyperlink click handler, the content type "2" branch, the card click that reads the category, and setFilter, which copies the incoming list and swaps it in. The contents are plainly alerts, so the name is a leftover that misdescribes the data.

What I want is purely a rename. The field becomes alertList and the constructor parameter becomes alerts. Both are private to how the adapter works, and a parameter name is not part of the Java call contract, so callers compile unchanged. I'm not touching the other student-flavoured names. StudentViewHolder is a class that is probably referenced from the layout inflation and holder checks elsewhere in this file. Renaming it widens the change and mixes a type rename into what should be a trivially reviewable field rename. The same goes for the provider local in onBindViewHolder. It is misleading too, but it is a local and can be handled separately.

The thing to get right is completeness. Every read and the one reassignment in setFilter have to move to the new name, or the file won't compile. A compile error is actually the good failure mode here, because a missed reference cannot silently point at something else. The field is not static and nothing else holds a second list, so no shadowing or aliasing issue arises. I should still search the whole project for "studentList" in case a subclass or reflection-style access exists. The field is private, so that's unlikely, but worth a quick grep. The selected list is a separate field and stays as it is.

This rename deliberately leaves the click handlers alone. They index the list with the position captured at bind time rather than the holder's current adapter position, and the comment in the hyperlink handler already notes that. I'm not changing that logic. The rename only substitutes the identifier so the diff stays honest and behaviour-neutral.

Nothing else in the project needs to change, since the constructor's parameter types and order are identical. Callers constructing AlertAdapter1 with a list, a RecyclerView and a Context keep working, and so do calls to setFilter and setOnLoadMoreListener.

For verification, an existing test around the adapter should still pass unmodified. If I add one, it should build the adapter with a list containing alerts plus a trailing null. It should then check that getItemCount counts the null, that getItemViewType returns VIEW_PROG for the null and VIEW_ITEM otherwise, and that after setFilter the count and view types reflect the new list. Those checks pin down that the renamed field is still the single source of truth for every read.